Importing an archive fails when a long property holds a value outside the int range, such as 3000000000. Long properties should import with their full value under both the new and the legacy engine, so archives with large numbers can be brought in intact.

When the parser meets an element whose root type is XSDType.LONG_PROPERTY_ID, it sends it to handleIntegerElement. That method calls Integer.valueOf, which throws NumberFormatException for text that is not an int. Its own comment says short and long properties come here and must fit an int. So any long above the int maximum, like 3000000000, makes the import fail. Even values that do fit come out as Integer, not Long.

I am keeping handleIntegerElement for the types that really are ints and short, and giving long properties their own handler that stores Long.valueOf(stringValue). Widening the shared handler to Long would be wrong, because it would change the stored type for int and short properties too. The comment on the int handler needs to drop the mention of long. Text that is not a number will still throw, now from Long.valueOf.

The test should import a LongProperty of 3000000000 with useLegacyEngine both false and true. It should assert that the stored value equals Long.valueOf(3000000000L). That checks the value survives and that its type is Long.